The stories list needs to match the chats list and the rest of the stories screen. Story rows show the wrong picture, because they should use the group's avatar. The fallback icon's tint is too faint. Dates should be formatted the same way, in the device's format, as the chats list. Row menus must be able to reach the fragment and the stories, so the note and delete actions work.

Today StoriesAdapter has three problems. It imports formatDateTime from the top-level utils helpers. It keeps listener as an ordinary Kotlin property and listStories as private. In the bind path it shows story.storyBitmap, and when there is no bitmap it tints the icon with colorOnSurfaceVariant. The row-menu item listener is Java code that casts adapter.listener to the fragment and reads story data. It needs plain field access, so I am marking listener and listStories with @JvmField rather than going through getters. The date helper now lives on dates.DateUtils and uses the device's date-and-time format. I am switching the import rather than keeping two copies.

For the image, I am calling groupAvatarBitmap(), which is probably the avatar meant for the row. It still falls back to the icon when it returns null. Because holders are recycled, both branches must keep resetting scaleType and tint. That way a tinted icon never carries over onto a bitmap, and the reverse never happens either.

Tests should pin down four things:
- A story with an avatar shows it with CENTER_CROP and no tint.
- A story without one shows the icon tinted with colorOnSurface.
- A recycled holder does not keep the previous row's state.
- Formatted times include both date and time.